The chat list adapter is hard to read and review. Its methods use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramMessage where the usual adapter names would say what each one is. Reads from the message list carry casts that add nothing. The image URL handling contains a statement that looks like it cleans the string but has no effect. The adapter should read like ordinary adapter code, with clear names and no dead statements, and its behaviour must stay the same. That makes later fixes to the chat screen easier and safer.

The adapter's getMessage, getItemId and getView take an int called paramInt. getView also takes paramView and paramViewGroup, and addMessage takes paramMessage. The names don't say that the int is a row position, that the view is the recycled row offered by the list, or that the group is the parent the row is inflated into. The same paramInt shows up in two separate date-header blocks as messages.get(paramInt) and messages.get(paramInt - 1). There it is easy to misread what is being compared. I want to rename these to position, convertView, parent and message, the names the adapter contract itself uses, so anyone reading getView knows each argument's role at a glance.

The casts to ChatMessage on messages.get(...) in getMessage and at the top of getView are probably redundant. The list field is likely already declared with ChatMessage as its element type. I'll confirm that on the declaration before dropping the casts. If it turns out to be a raw list, the casts have to stay, or the field needs typing first. Other lines in getView already call messages.get(paramInt).getDate() with no cast, which suggests the list is typed.

In the image URL branch, the replace call's result is assigned back to imageUrl, but the bare imageUrl.trim() call on its own line is not. Java strings are immutable, so that line discards its result and does nothing. I could turn it into imageUrl = imageUrl.trim(), but that would change behaviour. URLs with stray whitespace would start loading differently, and that isn't the point of this pass. Removing the line keeps the output identical and removes something that misleads readers into thinking the URL gets trimmed. Whether trimming is actually needed can be decided on its own.

I'm keeping everything else in these methods exactly as it is. That covers the inflate arguments other than the parent rename, the date comparisons, the getItemId return value, and what addMessage copies and sets. Renaming convertView doesn't mean it gets used. localView still starts as null, so a fresh row is inflated on every call. Reusing rows would change visibility defaults per row and belongs in a separate change. Since these are parameter names of overridden or public methods, callers are unaffected. The only places to update are inside this class, and the compiler will catch any reference I miss.

Because nothing should change in behaviour, tests should pin down the current behaviour before and after. getMessage(position) returns the same instance that is stored at that index. For two consecutive messages with equal date strings, the second row's date view is GONE. The first row's date view stays visible. addMessage copies the text, date and profile picture, stamps an HH:mm time and sets type "0". A check that an image URL with surrounding spaces produces the same string as before would confirm that dropping the trim line changed nothing.